When the fullscreen option is toggled in the launcher's menu dialog, the home screen's window doesn't end up matching the saved setting right away. Turning fullscreen on or off from the menu should take effect properly, with the window state matching the saved setting.

Right now the positive button of the menu dialog saves the checked options through LauncherSettings. It then unconditionally clears WindowManager.LayoutParams.FLAG_FULLSCREEN on home's window before calling home.applyTheme(). The clear runs no matter what checked[3] says. As I understand it, applyTheme only ever adds fullscreen and never clears it. So toggling through this path leaves window flags patched by hand instead of derived from the setting, and the two can drift apart.

Rather than fiddle with window flags here, I want the window rebuilt from settings. I'll mark on settings that a recreate is required and let the next resume recreate the activity. That also lets me drop the WindowManager import. The other files need a setRecreateRequired setter on LauncherSettings, plus a check in the home activity's resume path that recreates and resets the mark. Those still need writing and a look. A test should confirm that enabling and disabling fullscreen both leave the window matching the saved value after resume, and that the mark is consumed once so it doesn't loop.